The old-app order tests can only send one kind of raw request straight to the server: placing a small-parcel order through the order/paidan form. Upcoming tests for carpool and line requests need to post other forms of the older app the same way, with the same check that the reply code is 10008, and need the whole reply, not just an order id. The wait for the fare on the map screen is also unreliable: it treats any text other than "0" as a real fare, so a zero shown as "0.0" passes too early. The shared test base should support both needs.

Today the base test class builds the order/paidan form by hand. It URL-encodes the key/value pairs, opens a connection to a fixed api/order/paidan address and posts the body. It then parses the reply with Gson, asserts that status.code is 10008, and returns data.msg.id. All of that sits inside the order-placing helper, so a test that wants to post line/add_goodser_line or any other older-app endpoint would have to copy the connection code. I want to split the sending part into a general helper. It takes a path under the api root plus the flat form pairs, keeps the 10008 assertion with the reply text as its message, and returns the parsed JsonObject. The order helper then calls it with "order/paidan" and pulls the id out itself. I return the whole object instead of an id because other endpoints probably put their ids or data under different keys, and the caller knows best where to look. I make the helper protected static so subclasses like the carpool/line test can use it with their own auth form.

The fare wait in placeSmallParcel currently compares the text of tv_yufei against the exact string "0". If the screen shows a zero written another way, such as "0.0", the wait ends before a fare has really been computed. Parsing the text as a float and waiting until it is greater than zero expresses what I mean. One edge case still needs a look: if tv_yufei can ever be empty or non-numeric while it loads, parseFloat will throw. I need to check whether waitFor retries on an exception or lets it out. The same condition appears in PayOnlineTest and PlaceOrderTest, so those get the same change to stay consistent.

The child helper peeks for a started-for-result activity, asserts it is there and then defers to next. I believe nothing uses it any more, but I should search for callers before dropping it. Its assertion only duplicates what next and the explicit requestCode checks in the tests already cover.

For testing, the existing small-parcel flows should keep passing through the refactored path and still return the order id. The new carpool/line tests will exercise the general helper against a second endpoint, which pins down that the path is used as given and that a reply other than 10008 fails loudly with its body shown.